The call history list screen in cip.dir no longer matches the framework it runs on. The call agent now provides a different call record type for history entries. The dial reservation controller, the application proxy status calls and the host's message-handler hooks have also been renamed. As a result the screen does not build against the current libraries, and the missed, received and placed lists cannot be shown or dialled from. I want the screen moved onto the current APIs with its behaviour unchanged: listing, incremental insert, status text, dialling, details and help.

The screen reads its data from missedCallsProperty as an array of CallHistoryEntry objects. It builds each list row in createListItem from getKey, getDetailLabel and a DialNumber built from getLineId plus the secondary label. It picks called-side or caller-side name and number by getLineType(), where type 0 means placed calls. It drives a DialReservationProxy through register, enable, disable, select, dial and unregister. Each of these points assumes an API the current libraries no longer have. The history property now hands out a different record type, the sink payload type has changed, and the controller methods have new names.

The need is a migration, not a redesign. I will keep every control path exactly as it is: the empty-history check in the property callback, the single-entry in-place insert, the onStop status text and controller state, onRestore, onResumeView and the listen/unlisten pairing. Only the calls they make will change. The record type CallRecord2 exposes getDisplayName and getDisplayNumber instead of separate called and caller accessors. It exposes getLatestInfo and getLatestDetail where getLineId and getLineName used to be. The property's newest-entry accessor is now getLastEntry. The neighbouring CallDetailsPage already reads the number it treats as directional from getDisplayNumber, so the display fields are probably already direction-aware. If so, both branches of the lineType test in getKey, getSecondaryLabel, getDisplayLabel and getDetailLabel map to the same accessor. I will keep the branches so the line-type structure stays readable, but I need to confirm against the record that the display number really is the caller's number for missed and received calls and the called number for placed calls. If it is not, keys and dialled numbers would be wrong on one list.

The controller mapping is register to initialize, enable to resume, disable to suspend, select to setAppId, dial to dialNumber and unregister to release. On the application proxy, controlStatus becomes requestToLoseFocus2 and releaseStatus becomes requestToClose2, both still given FEATURE_INACTIVE. The two host overrides become requestDialog and showDialog. Those names are unclear for what they do, since one still subscribes and the other unsubscribes, but they have to match the interface being implemented. Their bodies stay the same.

One spot needs real care. openDetailsAt chooses the per-call history view when the entry holds more than one call, and the old test was getCallCount() > 1. The counterpart on the new record is getCurrentIndex. I keep the same > 1 threshold, but whether that accessor counts calls in the same way still needs a look. If it is zero-based or means something else, the wrong details screen opens. IndexedCallEntry also has to carry the new record type, because openDetailsAt wraps the entry in it.

Edge cases stay as they are. With zero entries while listening, the controller is cleared with an empty key and suspended. The focus path assumes findListItem succeeds whenever entries exist. A negative lineIndex still skips notifications. Callers elsewhere that built a DialNumber or called the old controller names will probably need the same treatment.

Tests should check the following. A history containing one record yields a row whose key and dial payload equal the record's display number for each line type. Adding exactly one entry inserts it at index 0 from the last entry. The controller sees initialize, then resume or suspend according to the entry count, then setAppId with the selected key, and release on stop listening. dialSelected and onRestore pass the row key to dialNumber. openDetailsAt takes the multi-call branch only when the record reports more than one.